Two faults show up on the colour detail screen. A red whose hue angle lies just below 360°, for example about 354°, shows a Munsell hue of the wrong size. The letter is still R, but the number is too high. Reds just above 0°, for example about 10°, look right. Both sides of zero should give one continuous R scale. Also, turning the device while the colour detail screen is open should bring the user back to Home in a working state. It should not leave a broken or stale detail screen. Tests should cover both.

In ColorExtension's Munsell conversion, the hue comes from atan2 of b* over a* in degrees, and 360 is added when it is negative. The reds fall in the final else branch, which uses h = -18. Inside it, a hue above 342 is reduced by 342. For 354° that gives 12 instead of -6. The value offset by h then comes out about 30/36 rather than about 12/36, so the number is wrong even though the letter is R. A 10° red never enters the 342 branch, which is why it looks right. The fix is to fold the band consistently. Anything at or below 18° gets 360 added, and anything above 342 in the R branch gets 360 taken off. Then 354° maps to -6 and 10° maps to 10, both measured from -18. I prefer this to patching the subtraction alone, because the boundary at 18° then has one rule and one place.

The test takes a* and b* as the detail screen prints them, computes the hue angle, and switches the colour space wheel to Munsell (item 7). It checks two things: the letters left after stripping the digits are exactly "R", and the number matches (hue + 18) mod 360 divided by 36, within 0.02. It measures one colour near 354° and one near 10°, so both sides of zero are covered. It opens an entry from the search history, then goes back, measures again, and opens the newest entry. I also check the name 测色002, so the naming of measurements is pinned down in that flow. The 0.02 tolerance allows for the two-decimal rounding of a* and b* on screen.

For rotation, the test opens the detail from search, recreates the activity, lets the main looper run, and expects HomeFragment on top. The restore path in the activity probably still needs a look, so that a recreated activity starts cleanly at Home instead of restoring a detail fragment whose arguments are gone.

The edge cases are exactly 18° and exactly 342°, where the branches meet. With the new rule, 18° itself counts as red and becomes 378 before being folded back to 18.